Calls to the string decoding helper in this class (and several others) reach it as StringDecoder.StringDecoder.decode(...), with the class name repeated. That doubled qualifier does not match how the helper is declared, so these sources probably fail to compile and nothing that depends on them can build. I want every call site to refer to the decoding method through a single, correct class reference, with no change to what gets logged, queried, updated or stored. This matters because the measurement logging, filter evaluation and database paths here cannot run until the code builds.

Right now this class calls StringDecoder.StringDecoder.decode("") everywhere it needs a string. It uses that value for the event name it compares against, the column keys in ContentValues, the table names and where clauses passed to query, update, rawQuery and insertWithOnConflict, and the message keys handed to the failure, warning and error loggers. The calls are spread across the transaction check near the top, the condition and filter loading helpers, the linked-filter rawQuery, event and property range evaluation, and the final state write that uses conflict mode 5.

The root cause is the repeated class name. Writing StringDecoder.StringDecoder only works if StringDecoder declares a static field of that same name. Every corrected call elsewhere goes straight to StringDecoder.decode, so the helper is probably a plain static method on the outer class, and the nested form most likely does not resolve. The same pattern shows up in EventLogger, OptionRegistry and TaskRunnable, so this is one consistent mistake across the codebase, not something local to this file.

One other fix the code itself suggests is to add a static StringDecoder field that forwards to the outer method, so the existing call sites compile as written. I am not doing that. It would leave a confusing self-named field in place just to support a wrong reference, and any new caller could pick either path. Correcting the call sites to StringDecoder.decode keeps one obvious way to reach the method. A static import would also work, but it changes how every file reads and hides where decode comes from. The plain qualified call is the smallest change that matches how the helper is declared.

Behaviour should stay exactly the same. Each call keeps its argument, here always the empty literal, and its position among the parameters. The other arguments to update, query, logPair, logTriple and logValue stay as they are: Logger2.createToken(appId), filter ids, exceptions, and the selection argument arrays. Control flow is untouched too, including the continue after an IOException, the break when a failed id is seen, the fallbacks to Collections.emptyMap(), and the rowId == -1L check after the insert. I need to be careful to fix only the qualifier and not disturb the multi-line call layouts.

Other sources have to change along with this one. EventLogger, OptionRegistry and TaskRunnable have the same doubled form. CampaignDao writes decoder.StringDecoder.decode, which looks package-qualified rather than doubled, so it still needs a look to confirm the package name is right before I rewrite it. I also need to search the whole project for any remaining StringDecoder.StringDecoder occurrences, because a single leftover keeps the build broken. Finally, I should check that StringDecoder is imported or sits in the same package wherever the short form is now used.

The main test is that the project compiles cleanly with no references to the nested form left. Beyond that, a check that StringDecoder.decode returns the same value for the inputs used here is enough to confirm nothing shifted. A light test of one database path in this class would also help, such as the filter query falling back to an empty map on SQLiteException, since those paths all depend on the decoded table and column names.